In BankCurrentDetailFragment, the flag that tracks whether the amount field is being edited is called aChanged. The name says nothing about what the flag means. Its doc comment says it is true while the field is not being edited, but every check such as "if (aChanged)" in the pen handler still has to be translated in the reader's head. Please give the flag a name that states its meaning, with no change in behaviour.

Right now aChanged starts out true. The focus listener on currentsave sets it false when the field gains focus and true when it loses focus, and on losing focus it also calls currentsaveChanged. onClickWhitePen branches on the flag. When it is true, the handler shows deleteicon, requests focus, puts the cursor at the end, toggles the soft keyboard and clears the flag. When it is false, the handler hides the icon, calls currentsaveChanged directly only if the text differs from decimalFormat.format(mTotalMoney), and sets the flag back to true. The name "aChanged" suggests the value was modified, which is roughly the opposite of how it is used. The doc comment already gives the real meaning: true while not editing.

So I'll rename the field to notEditing. I'm keeping its polarity rather than inverting it into something like "editing", because inverting means flipping the initial value and every assignment and test. That invites a slip, and a rename keeps the change purely mechanical. All five uses are in this class and the field is private, so nothing outside the class refers to it. MoneyFundDetailFragment has the same pattern with the same name, shared by two fields. I'll rename it there too so the two fragments read alike. No test is needed beyond confirming the build compiles and the pen still toggles editing exactly as before.